Several parameter names in Field and in Consciousness do not match what the values actually are. A Yeti_2 is called "warrior", a guard being is called "castle", and a power value is passed as "id". This makes the enemy-tracking code misleading to read. The names should match their real meaning, with no change in behaviour.

In Field, setEnemyPowerInfo takes a Yeti_2 named warrior and passes it to bi.getMass for each animal id in the list. delGuard takes a Being named castle, although it only decrements guards_count at the location. In Consciousness, the wrapper for setEnemyPowerInfo names its int argument id. It forwards that argument into the slot Field calls power, so a reader could think an enemy id is being stored. The fix is a pure rename. warrior becomes yeti, which matches the Consciousness parameter. castle becomes guard, and id becomes power in the wrapper.

Java parameter names are not part of the signature, so callers need no edits. There is no behaviour change, and renaming is the only sensible choice here. I still have to update every use of warrior inside the method body, or it will not compile. No new test is needed. Existing tests of the enemy mass bookkeeping and the guard count should pass unchanged, and a clean compile is the real check.